The agenda list adapter no longer builds. The shared calendar helper class now offers one name for reading a boolean config resource and one name for splitting an id list into fixed-size ranges, and other callers already use those names. The adapter still calls the old names. It should build against the shared helpers again and keep its tablet detection and chunked event loading working as before.

The adapter reads R.bool.tablet_config through CalendarUtils2.getConfigBoolean. When it fills the id list, it splits the events with CalendarUtils2.getChunks(950, events.size()). The helper class now uses getConfigBool and splitIntoRanges for these, and Event already calls splitIntoRanges with the same 950 limit. So I rename both calls in the adapter. The arguments stay the same, and so does the firstChunk logic around the split. I should still check that splitIntoRanges returns the same start and end pairs that the old chunk helper did, because the loop that follows indexes by them.

The QueryHandler inner class calls startQuery(data2) once it accepts a queued query. That call is meant to reach the adapter's own startQuery. QueryHandler probably inherits startQuery overloads from its base handler, and Java name lookup stops at the first enclosing class that has any method with that name as a member, declared or inherited. The outer method is then hidden, and the call fails to resolve. Writing AgendaWindowAdapter.this.startQuery makes the target explicit, which is simpler than renaming the adapter's method. A test should check that a queued query is picked up and that events still load in batches of 950 ids.